The phone popup in WindowPhone comes out at the wrong width, because it is sized from the screen height instead of the screen width. It should take 80% of the screen width. Separately, calling removeViewImmediate twice, or calling it after removal, logs a spurious "view not found" error. A repeat call should simply do nothing.

The XPopup builder sets popupWidth to 0.8 times ScreenUtils.getScreenHeight(activity). That is a width computed from the height. In portrait it makes the popup wider than the screen. The fix is to use getScreenWidth with the same 0.8 factor. I leave the other builder options alone.

In removeViewImmediate, wm.removeView(view) runs whenever wm is non-null. wm and view are never cleared, so a second call raises IllegalArgumentException, which gets caught and logged. The existing comment describes this behaviour. I considered tracking an "added" flag. Nulling the static fields in a finally block is simpler, and the existing wm != null guard then makes a repeat call a no-op. Putting it in finally means the fields are cleared even when the removal throws. rootLayout should be cleared with them so nothing keeps the old layout alive. A view that was never added still throws and logs, and I update the comment to say so. Whatever code adds the view probably reassigns wm and view, and I still need to check that a re-add after removal works with them reset to null.

A test should check two things. First, the popup width equals 0.8 of the screen width. Second, calling removeViewImmediate twice raises no error on the second call and leaves wm null.